On the create/edit screens for tasks, events, goals and meetings, the start and end date fields show the weekday, day, month and the full year. The year adds length and clutter to a compact date field, and it can crowd or truncate on narrower screens. These date labels should instead show just the weekday, day and month, with no year. This applies both when an existing item opens for editing and after the user picks a new date. Time labels and other fields should keep their current formatting.

Right now the task screen fills startDateTv and endDateTv through toFormatEEEddMMMyyyy. It does so in two places: when the item's startTime and endTime are bound, and again in the date-picker callbacks once selectedStartTime or selectedEndTime is updated. The event, goal and meeting create screens use the same helper for their date labels. The meeting screen also uses it when it works out the end date from start plus duration. The helper's output includes the year, and that is the whole problem. Nothing is wrong with the stored values. Only the display format needs to change.

I'll use a calendar extension that formats as weekday, day and month, toFormatEEEddMMM, and call it everywhere the date labels are set on these screens. I could change the body of toFormatEEEddMMMyyyy to drop the year, but then its name would describe a format it no longer produces. Other callers, such as lists or detail screens, may rely on it still showing the year, so I'll leave it alone. I still need to check whether toFormatEEEddMMM already exists beside the other calendar extensions or has to be added there. After the swap, I also need to check whether toFormatEEEddMMMyyyy has any callers left, so an unused import or function doesn't linger. The hh_mm time labels stay as they are.

The obvious edge case is an item whose start and end fall in different years. Without the year, the label can look like the end comes before the start. The stored timestamps are unaffected, so this is only a display question. A test should confirm that the new helper returns weekday, day and month with no year, that it uses the device locale the same way the old one did, and that a picker selection updates the label in the shorter format.